The three cheat-key handlers in GameCanvas have names that don't match what they do. The handler for slot 7 is called toggleSound but flips the bottom wall, and the other two are called "restart" and "fast forward". The comment above them also points to a flag name that doesn't exist. I want the names and comments to describe the real behaviour so anyone reading the cheat path understands it at a glance.

Key slots 7, 8 and 9 each call a handler from the key-processing step, and each handler only acts on screenState 2 when GameMIDlet.cheatsEnabled is set. The first one, toggleSound, actually inverts GameMIDlet.bottomWallEnabled and touches no sound at all. requestRestart and requestFastForward guard on the same flag. Judging by the related screen classes' cheat keys ("skip stage", "skip ahead to the next boss level"), these probably skip a level and skip to the boss. I should still check the bodies before settling on the names. The section comment and the inline comment both mention "cheatActive", but the code reads cheatsEnabled, so those need fixing too.

This is purely a rename. I'll rename the three private methods and update their call sites under keyStates[7], [8] and [9] in the same pass. I won't touch behaviour, including the noted quirk that without cheats the slot stays set until keyRelease or clearKeys. Because the methods are private, nothing outside the class should break, though a quick search for the old names is worthwhile. A test only needs to confirm that each slot still triggers the same effect as before.